The company-code lookup on the user ID screen exists three times inside the message handler: once on the token path and once on each of the two registration paths. The copies differ only in the dialog they open for a known code and the status message they send when the request fails. Only the first copy carries the explanatory comments. Any fix to the request, the parsing or the history rule must be made three times and can drift. I want one shared lookup, with unchanged behaviour on every path, including which dialog and which failure status each path uses.

Today each branch that sees a non-empty `dscCode` starts its own thread. The thread builds a URI for "/api/get_dsc_name" from `HandlerApp.WEB_ADDRESS`, POSTs a JSON body with `dsc_code` as UTF-8, reads the response line by line into one string, and takes `dsc_name` with `getString`. Back on the handler through `post`, an empty name opens `showNewCaseMessageDialogError`. A non-empty name saves history through `saveHistoryToSharedPreference(activity.AutoCompleteTV)` and then opens a path-specific dialog. Those dialogs are `showNewCaseMessageDialog`, `showNotRegisterNewCaseMessageDialog` and `showRegisteredNewCaseMessageDialog`. Any `IOException`, `URISyntaxException` or `JSONException` sends a failure message. The token path sends `MSG_TOKEN_STATUS` with -1. Both registration paths send `MSG_REGISTER_STATUS` with `TYPE_UNKNOWN`.

The problem is plain duplication. About seventy lines are copied three times, and only the first copy explains the UTF-8 choice, the line joining, the missing-key path and the history rule. I plan one private method on the handler. It takes the activity, the code, the failure `Message` and a callback for the success dialog. It stays on the handler because it needs `post` and `sendMessage`. Each call site shrinks to one line.

The only things that vary are the success dialog and the failure status. An interface or an enum for the three outcomes would be heavier than the difference warrants. The three dialog methods all take (name, code), so a `BiConsumer<String, String>` with method references like `activity::showNewCaseMessageDialog` fits. I should check that all three take exactly two `String` arguments in that order. `java.util.function` also needs a language level and minimum API that allow it, which still needs a look in the build setup. For the failure, passing a ready `Message` is simpler than passing `what`/`arg1`/`arg2` separately. One difference follows: the message is now obtained on the handler thread before the request starts, not inside the catch on the worker thread. On success it is never sent and simply is not returned to the pool, which costs little. It is sent at most once, because only one catch block can run.

Several edge cases must behave as before. An empty `dsc_name` still shows the error dialog and does not save history. A missing key still throws `JSONException` and ends in the failure status. A network or URI error likewise ends in the failure status. History is saved only for a non-empty name and before the dialog opens. `dscName` is assigned once, so the posted runnable can still capture it. The explanatory comments from the first copy should move into the shared method so that they cover all three paths.

Nothing outside this handler has to change. The `BiConsumer` import is the only new dependency. The imports for `URL`, `URI`, `HttpURLConnection`, the streams and `JSONObject` are still used by the shared method. The lookup still runs on its own thread, so the UI thread never blocks on the request.

A test should pin down each path separately with a stubbed server. For a known name, the token path should open the plain new-case dialog and each registration branch its own dialog, each receiving the name and code in that order, with history saved. An empty name should open the error dialog without a history write. A response without `dsc_name`, and a connection failure, should send `MSG_TOKEN_STATUS`/-1 on the token path and `MSG_REGISTER_STATUS`/`TYPE_UNKNOWN` on the registration paths.